The collapsing profile title has two problems. It shows the IP location line even when the real profile is not the one being displayed. It should show it only when tab4IsShowReal is true and the location is non-empty. The view also reports a broken width after measuring, so layout can go wrong.

When the real user is set, the code sets the UID text and makes tvIp visible whenever user.ipLocation is non-empty. It does this no matter which identity the header is presenting. The real user's location should not leak into the alternate view, so I gate the visibleIf condition on tab4IsShowReal as well. I still need to check whether that flag is already current when this method runs. I also need to check whether toggling the switch re-evaluates tvIp's visibility. If it doesn't, the line could stay stale after a switch.

In onMeasure, setMeasuredDimension receives ViewGroup.LayoutParams.MATCH_PARENT as the width. That is the constant -1, a layout-param flag, not a pixel size, so the view reports a negative measured width. I keep the measuredWidth that super.onMeasure already computed and only force the height to titleMaxHeight. Hard-coding a parent width would be wrong here, because the parent's spec is what defines it. A test should check that measured width equals the exact width spec and height equals titleMaxHeight. It should also check that tvIp is hidden when tab4IsShowReal is false.